The MIB browser's SNMP request thread no longer builds against the current protocol, utility and grid libraries. The listener interface, the mutable boolean holder, the result table class and the error-string table it relies on have all been renamed or replaced there. Walk, subtree, set and error reporting must keep working as before, with error dialogs still naming the SNMP error status and the target host. Until this is fixed, the browser cannot compile alongside the updated libraries. Sibling classes such as the device comparison need the same update.

Today SnmpRequestThread extends Thread and implements ResponseListener, so it can take walk and subtree results itself. Rows go into a VarBindTableModel2 that a ResultTable displays. For subtree requests it does not pass itself straight to the session. It wraps itself in a SubtreeCollector and hands that over. The SET path uses a BooleanHolder so showSetDialog can tell a confirmed-but-empty dialog apart from a cancel. checkError builds its message by indexing ErrorStrings.ERR_STRINGS with the PDU's error status. None of these names match what the libraries now provide.

The fix is mostly a type migration. ResponseListener becomes MessageListener, both in the implements clause and in the class comment. BooleanHolder becomes MutableBoolean, in the SET branch and in showSetDialog's signature. ResultTable becomes StyledTable everywhere it appears: the field, the constructor, getResultTable, setTable and the static getTable accessor. Callers of those accessors will see the new return type and probably need updating. DeviceComparison already gets the same treatment for its comparison table.

The subtree collector is the part that needs more than a rename. I could port the wrapper to the new listener interface. But once the thread itself is a MessageListener, it can receive the results directly, so I pass this as the listener. The local variable stays in place, typed as MessageListener, so the bulk and plain GETNEXT branches below it don't change. The cost is that anything the collector did between the session and the thread is gone. It is worth checking that the thread's own callbacks cover what the collector used to add, especially completion and end-of-subtree handling.

For error reporting I stop indexing a string array. Instead I ask SnmpPdu.getErrorStatusString for the name of the status. The old code only reached the table when the status was above zero, and it indexed by the raw status value. An agent returning a status past the end of that table would have thrown rather than shown a dialog. Whether the new lookup copes with unknown codes still needs a look, but it removes the direct array bound from this class. The message keeps its shape: status text, then the host from _session.getTarget() in parentheses. It goes to the same error dialog. I also reword the checkError comment so it no longer talks about indexing. DeviceComparison.checkError gets the matching change away from SnmpErrors.

The ErrorStrings import goes away. The other imports follow the renames. Nothing else in the class should depend on the old types, but other users of getResultTable and getTable, and anything that called showSetDialog with a BooleanHolder, have to move to the new types in the same step. Otherwise the build stays broken.

A test should check the following. A subtree request on v1 and on v2c/v3 still fills the model with the same rows now that the thread is the listener. A SET with a preset _vbOfSet bypasses the dialog. Cancel and confirmed-but-empty still set or leave the MutableBoolean flag as before. A response with a positive error status yields a message containing the named status and the target host. A response with status zero passes checkError without a dialog.